The portfolio jar promotion dismisser still null-checks the shared-preferences editor through the unclear helper rf5.e. Other classes now use the standard Kotlin Intrinsics null-check calls. This class should read and behave the same way, so the codebase stays consistent and legible.

Today PortfolioPromptDismisser.invoke casts its receiver to HomeTabViewModel, gets an editor from homeTabViewModel.sharedPreferences.edit(), and passes it to rf5.e with the label "editor". After that it writes has_dismissed_portfolio_jar_promotion as true. The name rf5.e says nothing about what it does. From how it is used, right after a platform call that returns a value, it probably works like Kotlin's not-null-expression check. Neighbouring classes use the same shape, an expression check on a returned value, and their helpers are becoming Intrinsics.checkNotNullExpressionValue. So the readable call is clearly the right replacement. Keeping a local wrapper, or dropping the check entirely, would leave this class the odd one out.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "editor" message text. Nothing else in invoke changes: the putBoolean write and the comment about apply() writing asynchronously stay as they are. rf5 probably has other callers in the project, and I still need to check them before deciding whether it can go. A test should confirm two things: invoking the dismisser stores true under has_dismissed_portfolio_jar_promotion, and a null editor still makes the check fail.